In the error review screen, the code that loads and displays the rejected capture creates a File object from the image URI and never uses it. The import exists only for that object. Both are dead code that clutter the class and trigger unused-variable warnings, so they should be removed without changing how the screen behaves.

In HVErrorReviewScreenActivity, the image-display path loads a Bitmap through FaceCropper.loadBitmap(imageUri). If the bitmap is non-null, it builds a local `File f = new File(imageUri)` and then goes on to pick a shownBitmap with padding and aspect-ratio handling for face capture. As far as I can see in this block, `f` is never read: the bitmap comes from the URI string, not from the file. The java.io.File import probably exists only to support that local. Constructing a File has no side effects, since it doesn't touch the disk, so deleting it can't change behaviour.

I'm deleting both the local and the import rather than finding a use for them. Nothing in the shown logic needs an existence or size check. I'll confirm that nothing else in the class references File before dropping the import, and the build will tell me if something does. No test needs changing. The existing behaviour still holds: a null bitmap leaves the image view unchanged, and a valid one is displayed as before.